Cloning a TotalIterator does not give an independent copy. When the original or the copy advances, the other's position changes with it. Code that clones an iterator to remember or explore a position gets corrupted state. Each clone should keep its own position.

Right now TotalIterator.clone() just returns super.clone(). That is a shallow copy, so the clone and the original share the same m_layerIndex array. The position is held in that array and moves in place, so advancing either object moves the other. There is also a second problem. The class does not declare Cloneable, so Object.clone() probably throws CloneNotSupportedException at runtime whenever anyone calls it.

I'll make the class implement Cloneable. In clone() I'll cast the result of super.clone() and give the copy its own copy of m_layerIndex. A copy-constructor is an alternative, but it would duplicate every field by hand. Other fields may also be mutable references, such as the cursor handed to _reset, and I still need to check whether they change in place. If they are meant to stay shared, leaving them shallow is fine. If m_layerIndex can ever be null, the array clone would throw, so I need to confirm it is always set.

A test should clone an iterator, advance the original, and check that the clone's indices have not changed. It should also check the reverse case, advancing the clone and checking the original.